The public calendar discovery notification still relies on the old NotificationChannels / NotificationIds lookups for its channel and group. The notification and the settings sync use case should use the central channel specification, so that the channel is created, grouped and checked like every other channel in the app.

SyncNotificationSettingUseCase asks isNotificationChannelEnabled about a channel id from NotificationChannels.ChannelIds and a group id from NotificationIds.NotificationIdValues. Those are separate ad-hoc holders. The notify use case builds its notification against the same ad-hoc channel id. Every other channel lives in the sealed NotificationChannelSpec and is grouped in NotificationChannelGroupSpec, so the discovery channel is probably not registered with the rest. I am adding a NorroTiaDiscovery data object with id "8_public_calendar_discovery" and listing it in the General group. Both use cases then reference NotificationChannelSpec.NorroTiaDiscovery.channelId, and the sync use case also references NotificationChannelGroupSpec.General.id, instead of keeping the old holders.

The new channel id may not match whatever the old constant held. If it differs, I need to check whether users' existing channel state is lost. The builder's parameter is also renamed from pendingIntent to contentIntent, and I still need to find its other callers. A test should confirm that the enabled check queries the General group with the discovery channel id, and that the notification is posted on that channel.